The static parse entry points on our message classes (AgeOfChildren, HotelUserReview, CancellationPolicy, HotelSortingResponse and others) name their source parameter inconsistently. Overloads taking an InputStream call it inputStream, the ByteBuffer ones use byteBuffer, and the ByteString ones use byteString. Meanwhile the byte[] overloads say data and the CodedInputStream ones say input. Anyone reading signatures, IDE hints or generated docs sees a jumble across otherwise parallel overloads. The wanted outcome is one naming scheme across every message class: stream sources named input and buffer or byte sources named data. Behaviour must stay the same.

Today each message class such as AgeOfChildren exposes a family of static parseFrom and parseDelimitedFrom overloads. Every one of them passes its argument straight to the matching GeneratedMessageLite static together with DEFAULT_INSTANCE, and sometimes an extensionRegistry. The bodies are already uniform, but the parameter names are not. The byte[] overloads already use data, and the CodedInputStream overloads already use input. The InputStream overloads use inputStream, the ByteBuffer overloads use byteBuffer, and the ByteString overloads use byteString. Three naming styles sit side by side in one class, and that is the whole problem.

The cause is simply that these names were never aligned. The fix is to pick the convention the class already half-follows, input for stream-like sources and data for in-memory byte sources, and apply it everywhere. I choose those two words rather than the type-derived names because the byte[] and CodedInputStream overloads already use them. Renaming those two would mean touching four overloads for no gain. Type-derived names would also be awkward for byte[], which does not fit a neat word like byteBuffer. Going toward that convention also keeps the byte[] and CodedInputStream signatures untouched.

A rename of a parameter in Java does not change the method's signature or binary descriptor. Callers compiled against the old names keep working, and overload resolution is unaffected. The only visible effect is in tooling such as IDE parameter hints, and in reflection output when classes are compiled with parameter names retained. Nothing in the lines I am editing depends on the old names beyond the single forwarding call in each body. So each rename is two edits per method: the declaration and the argument passed to GeneratedMessageLite. I need to be careful that the renamed argument is the one forwarded. In the two-argument overloads, extensionRegistry keeps its name and position, so the call order stays (DEFAULT_INSTANCE, data or input, extensionRegistry).

The same pattern repeats across many classes: HotelUserReview, CancellationPolicy, HotelSortingResponse and further message types. Each needs the identical treatment for its parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), and the ByteBuffer, ByteString and InputStream parseFrom variants. Some of these classes cast createBuilder results to a concrete builder type and others do not. That difference is unrelated and I leave it alone. I should sweep every class extending GeneratedMessageLite so no file keeps the old style. Grepping for inputStream, byteBuffer and byteString as parameter names in these static methods is probably the simplest check for stragglers.

One edge case is a class where a method body refers to the parameter more than once, or where a local or field already uses the name data or input. In that case the rename could shadow or collide. In the forwarding methods here the body is a single return statement, so there is no local that could collide. Still, I should glance at each file rather than do a blind textual replace, because inputStream may appear elsewhere with a different meaning.

For tests, behaviour should be identical. A round-trip test per representative class fits: serialize an instance, then parse it back through each renamed overload (ByteString, ByteBuffer, InputStream, and delimited InputStream) and assert equality. That pins down that each forwarding call still passes the right argument in the right position. Compiling the whole project also confirms that no body still refers to an old name.